The menu parser names its per-item JSON object `jsonEvent`, even though each item it reads is a menu entry. The other list parsers have the same kind of mismatch. The variable should be named for what it holds, so readers are not misled. Parsing behaviour must stay exactly as it is.

In `MenuParser`, the loop over `menu_list` pulls each element into a local called `jsonEvent`. It then reads `id`, `name`, `url` and `event_id` from that element into a fresh `MenuList`. The name looks copied from an event parser. It is especially confusing here because one of the fields read is `event_id`, so "event" already means something else in this loop. I'll rename the local to `jsonMenu` and update its four reads. Nothing else changes: the same keys, the same empty-value checks that leave fields unset, and the same exception behaviour.

Sibling parsers still use `jsonAgenda` for videos, speakers, polls, gallery images and questions. I'll rename those in the same pass to `jsonVideo`, `jsonSpeaker`, `jsonPoll`, `jsonImage` and `jsonQuestion`, so the naming is consistent across them. Since only local names change, compiling is the main check. Existing parsing tests, if there are any, should still pass unchanged.